GridSpanSizeLookup sizes header and footer rows by calling layoutManager.O(), a call whose meaning is unclear and which does not match the standard GridLayoutManager API. Header and footer rows should span the full grid width through the real API, so the code builds and reads clearly.

Right now getSpanSize(i) asks headerFooterAdapter.isHeaderOrFooter(i). If it says yes, it returns layoutManager.O(); otherwise it returns 1. The class comment repeats the same opaque O() name. The intent is clearly for header and footer rows to occupy the full row width, and GridLayoutManager exposes that width as getSpanCount(). So I call getSpanCount() and fix the comment to match. A constant would be the wrong way to do it: the lookup keeps a layoutManager reference because the span count can differ per grid, so reading it at lookup time stays correct if the count changes.

Other call sites use the same unclear short names, such as J(), K(), e(), j() and k(), and they need the matching standard names. The pager adapter's base class needs the same treatment. A test should check that header and footer positions return the manager's span count, for example 3 on a three-span grid, and that ordinary positions return 1.